The village scene reads the current weather's JSON in several places (grandpa mood, rain detection, winter mode), each repeating the same lookups for "temperature" and "precipitation". The weather-change handler also hides the winter-mode update inside a null-check expression, which makes it easy to misread. I'd like the weather reading tidied so each value is interpreted one consistent way, with no change to how rain, winter or grandpa's mood behave.

Today `grandpaScenes` pulls "temperature" out of `weather?.getJson()` as a float, defaulting to 0f, and compares it to `HOT`. `isWinter` repeats that same temperature lookup and also reads "precipitation", which `isRain` reads again separately. `onWeather` does `weather?.let { FarmSettings.winterMode.set(isWinter(it)); isRain(it) } ?: return`, so a side effect and the rain value share one expression. Nothing is wrong with the results; the duplication just means a change to how a field is parsed or defaulted has to be made in two places and could drift.

I'll give temperature and precipitation one private reader each, keeping the exact existing expressions and the 0f default, and have `isRain`, `isWinter` and the mood computation go through them. In `onWeather` I'll return early on a null `weather`, set winter mode, then compute the rain flag as separate statements. The early return still happens only when `weather` is null, since `isRain` yields a non-null Boolean. Moving the parsing into `CurrentWeather` itself might be tidier, but I'm keeping this within this class.

Edge cases stay as they are: a missing temperature counts as 0f, so it is neither hot nor below zero, and winter then depends on precipitation being "snow". A test should pin that snow or a negative temperature turns winter mode on, a missing temperature leaves it off and the mood not hot, and the "rain" event is posted only when rain begins after not raining.